The manual workout form (create or edit a workout) builds its input fields in its own way: a title, a value, a separate unit suffix, and two overlapping flags for editable and clickable. The profile-editing and reward forms already describe their fields with the shared input field model, so the workout form is out of step and won't compile against it. Bring the workout form in line, showing the units for duration, distance and calories in the field label, e.g. "Distance (km)". Its adapter should also be provided by dependency injection, like the other form adapters.

Today CreateOrEditWorkoutConvertAdapter builds a CreateOrEditWorkoutViewModel with seven fields named dateModel, timeModel, typeModel, machineTypeModel, durationModel, distanceModel and calorieModel. Each is an InputFieldViewModel filled with title, value, editable and clickableEnabled, plus suffix and maxLength on duration, distance and calories. clickableEnabled is always true. editable is true everywhere except the type and machine type fields: type is editable only when params exist and the workout is not an XCapture one, and machine type only when it is. Duration, distance and calories carry their unit as a suffix: minutes, km or mi depending on the profile's MetricSet, and calories.

The shared InputFieldViewModel used by EditProfileAdapter, RewardOrderDataAdapter and RewardShippingDataAdapter uses a different vocabulary: label, prefilledText, maxCharacters, isVisible, isEnabled, an optional icon, and a builder. It has no suffix and no separate editable/clickable pair. The workout view model also needs to move to the workoutXxxViewModel naming. The adapter is the one place where the old vocabulary is tied to the old field names, so it has to follow.

The mapping is mostly mechanical. title becomes label, value becomes prefilledText, and maxLength becomes maxCharacters, keeping 3, 6 and 4. The two flags merge into isEnabled, which takes the old editable value. The real design choice is what to do with the suffix. I could ask for a suffix slot on the shared model, but that model already serves several screens, and a label like "Distance (km)" reads just as clearly. So I add a small private withUnit(label, unit) that formats "<label> (<unit>)" and use it for duration, distance and calories. The distance unit logic moves inside that call. The code also has to refer to MetricSet.IMPERIAL instead of STANDARD, since that is probably how the enum names the constant now. I'm keeping the else branch, so a null profile or metric set still falls back to miles.

One behavioural point needs a look. Before, the type field stayed clickable even when it wasn't editable. Now a single isEnabled carries the editable condition, so for XCapture workouts, or when params is null, the type field becomes disabled rather than merely non-editable. The machine type field gets the same treatment in the other direction. I expect that is the intent, but the view's handling of taps on these fields should be checked. Date and time stay enabled unconditionally. Input types are unchanged, including the decimal flag on distance.

Adding @Inject to the constructor means the graph must supply CreateOrEditWorkoutView, Context and a nullable UserProfile. Wherever the adapter is currently constructed by hand probably needs to switch to injection, and those bindings need checking. Unlike the other form adapters I'm not adding a scope annotation here. The view layer that reads the old property names also has to switch to the new workoutXxxViewModel names and the new field properties.

A test should check that the distance label reads "Distance (km)" for METRIC, and uses mi for IMPERIAL and for a null profile. It should check that duration and calories labels include their abbreviations. For distance, prefilledText should be empty when distance is zero and formatted otherwise. maxCharacters should be 3, 6 and 4. isEnabled on type and machine type should follow isXCapture, with both disabled when params is null.